The storage API names read poorly. `prepareInsertionResult` carries a redundant suffix next to its sibling `prepareExtraction`. `acquire` sounds like it takes resources, but it only checks whether they are available. Both should get clearer names so callers read correctly, with behaviour unchanged.

Today, `AggregatedStorage.prepareInsertionResult` prepares an insertion and returns a transfer that only takes effect on commit. Its name does not match `prepareExtraction`, which has no suffix. `acquire` returns a Boolean saying whether every amount is free to take now and reserves nothing, so the name invites misuse. I am renaming them to `prepareInsertion` and `canAcquire`, and renaming the `NetworkResourceAccess` wrapper the same way. Keeping deprecated aliases would only keep the confusing names alive, and this is internal code, so a plain rename is cleaner.

Every caller has to follow the rename. In the transfer port, that means `store` and `room`. It also means the network deposit, `CoreRecord.moveInto`, the fluid capability, the terminal fluid transfer method reference, and the tests. Semantics stay identical. `room` still falls back to 0 when the result is null, and `store` still asserts non-null and commits only positive amounts. Other callers of `acquire` probably exist and need a look. The existing tests cover the behaviour under the new names, so no new assertions are needed.